The menu tests stop at the upgrade offer. They check that accepting it starts the download service with the right version and URL, and nothing after that. Nothing confirms that the downloaded package reaches the system installer, that the installer can read the file, or that the download notification finishes and then goes away. A break there would go unnoticed until users fail to upgrade. I want a test that covers the whole path: from the background check offering version 2.1.0, through the download, to the install screen opening on a readable package, with the notification reaching 100 %, saying the download is done and being cleared. The existing offer test should also stop depending on which dialog happened to be shown last.

The existing menu test taps the update row and then clicks OK on `ShadowDialog.getLatestDialog()`. It then only asserts on the intent that starts `AppUpgradeService`: the `lastversion` extra and a `downloadUrl` ending in the cloud's 2.1.0 package. That is as far as the upgrade path is covered. The service's real work is untested: fetching the file, handing it to the installer and managing its progress notification.

Before writing a longer flow I want a sturdier way to find the offer dialog. "Latest dialog" means whatever was shown last. Once `SoftWareUpgradeService` runs in the background and other screens may pop dialogs, the latest one is probably not always the offer, and it may already be dismissed. I will add a small helper, `shown(id)`. It walks `ShadowDialog.getShownDialogs()`, keeps those that are showing and contain the given view, and returns the last of them or null. Null matters because the new test polls it with `idleUntil` while the background check finishes. I will switch the old test to it too, keyed on `R.id.dialog_content`, so both tests find the offer the same way.

The new test signs in, then builds `SoftWareUpgradeService` from the intent the app started and runs its start command. It waits for the offer and checks that its text names "(V2.1.0)". It accepts the offer and picks up the `AppUpgradeService` start intent. Running that service under Robolectric needs two pieces of setup.

First, Robolectric's package manager does not parse APK archives. The service probably inspects the downloaded file through `getPackageArchiveInfo` and compares it with the installed package; that still needs a look. So I tell the shadow package manager what a phone would read. The installed package info and an archive `PackageInfo` for the path the service writes to both get the same signature. That path is `SystemUtility.getSDPathPic()` plus the OX folder and the versioned file name. The file name has to match exactly what the service builds, or the lookup misses. Second, external storage must report `MEDIA_MOUNTED`. The service probably checks this before writing, so I set it through `ShadowEnvironment`.

With that in place, the test runs `AppUpgradeService` and takes the next view intent from the existing `viewed()` helper. It asserts the type is `application/vnd.android.package-archive`. It also asserts that reading the intent's data returns content starting with "PK", which proves the installer can open the file through the content provider and not just receive a URI. The notification side is harder to reach. `mNotification` is a private field, so I read it by reflection and inflate its `contentView` into a `FrameLayout`. That lets me check that `app_upgrade_progressbar` sits at 100 and that `app_upgrade_progresstext` shows `R.string.app_upgrade_downloaded`. Finally, the shadow `NotificationManager` should hold no notification under `AppUpgradeService.mNotificationId`, because the finished download clears it.

Reflection on a private field is brittle, but reading the posted notification would not work: the test wants it gone by the end. The retained `Notification` object is the only record of its last state. The new imports follow from this: `Notification`, `NotificationManager`, `Context`, the package classes, `Environment`, `ShadowEnvironment`, `FrameLayout`, `ProgressBar`, `SystemUtility`, `Field` and `assertNull`. No production code changes. If the test fails, that is the signal the download path needs fixing.